When a table cell spans several rows and several columns at once, the rows below it are laid out wrongly. Later cells in those rows slide left into columns the spanning cell still covers. Cells in following rows should start after the full width of the spanning cell, as browsers do.

Right now, when TABLE_View places a cell it stores the cell view at (numberOfRows, rowNumberOfColumns) in tableRowCol. For a rowspan greater than 1 it then marks the rows below with a DummyClass, but only in the cell's first column. The colspan is honoured in the cell's own row, where the following columns are nulled. In the rows beneath, though, only one column counts as taken. So a later row's cells probably reuse the other spanned columns and end up shifted left. The fix is to place a DUMMY in each of the colSpan columns, starting at rowNumberOfColumns, for every extra row. One shared DummyClass instance per row is enough, since it only marks the slot. I also update the comment so it describes the full block.

A cell with colSpan 1 behaves the same as before. A test should build a row whose first cell has ROWSPAN=2 COLSPAN=2, then check that the cell in the next row lines up at the same x as the cell beside the span.